When the cartoon reader screen is destroyed and rebuilt by the system, for example after a rotation or a process restore, it does not come back properly. The reader and its chapter list should be restored as they were, with one chapter list rather than a stacked duplicate.

The reader fragment, CartoonContentFragment, only has a constructor that takes the subject and paging state. CoverListFragment likewise expects to be built through newInstance with its context and app. When the system re-creates them it uses an empty constructor, so there is nothing to call and no state to work from. Also, showCovers uses add on R.id.cartoon_fragment, so a restored list would sit under a freshly added one. My fix is to give both fragments empty constructors. The reader keeps its subject, currentPage and pageCount in arguments and reads them back in onCreate when context is null. The restored list starts with an empty items list and picks up its context and app from the activity. showCovers then uses replace so the reader's own list takes the restored one's place.

I could make the list fully restore itself, but the reader already rebuilds it with the right listener and data, so replacing it is simpler. The existing rotation test should be extended. It should build the activity, wait until the list fragment exists, and recreate the controller. It should then wait for the list in cartoon_fragment to hold 3 items and assert that the fragment manager holds exactly 2 fragments, the reader and one chapter list.